On Android 7.0 and later, installing a downloaded update APK fails. The FileProvider authority that the APK install step asks for does not match the one the app declares, so no content URI is produced. Updates should install again on these devices.

For SDK 24 and above, DownLoaderApkHelper gets the APK's content URI from FileProvider.getUriForFile with the authority "com.evralix.phonedrone.fileProvider". Authority lookup is case-sensitive. The new SystemShare uses "com.evralix.phonedrone.FileProvider", with a capital F, and its comment says UploadAndSharedPresenter uses the same one. So the lowercase string here probably matches no declared provider, and getUriForFile then fails before the installer intent starts. Devices below 24 take the else branch and are not affected.

I could change the manifest instead, or declare a second provider. But other callers already rely on the capitalized authority, so the smaller fix is to correct this one string to match them. I still need to check the manifest's provider declaration and make sure every getUriForFile caller uses that exact authority. A test on an SDK 24 or later device should download an APK and confirm that the install prompt opens with a content:// URI and raises no exception.